The `applyShiftPatternDay` method in `WorkPeriod` takes a date parameter spelled `worKDate`, with a stray capital K. The typo makes the signature look sloppy and is easy to mistype when editing the method. The parameter should be spelled `workDate`, with no change in behaviour.

Right now `applyShiftPatternDay` copies shiftnum, the times and workhours from the `ShiftPatternDay`. It then sets calnum and workdate from its own arguments, each through `setValue` with the 11L access flag. The workdate argument is named `worKDate`. The odd capitalisation is only a typo, but it clashes with the "workdate" field name right next to it, and anyone typing `workDate` in the body would get a compile error.

The fix is a plain rename of the parameter and its single use in the `setValue("workdate", ...)` call. Java parameter names are not part of the method signature, so `WorkPeriodRemote` and any callers are untouched. No overloads or binary compatibility issues come into it. Behaviour is identical, so no new test is needed. A compile plus any existing test that applies a shift pattern day and checks workdate is enough to confirm it.